Sharing a network image through the QQ share component fails silently when the download does not come back within 5000 ms or returns nothing. Nothing is shared and the caller gets no failure signal. A failed download should report a share failure, the same as other failed shares.

In the network-image share method, the code first deletes any old local file when one exists. It then fetches the URL with 取网络文件 and a 5000 ms wait. Only when the bytes are non-null does it write them to the local path and call 分享纯图片. On null it simply falls out of the method, so the app never learns the share failed. The comment above the fetch even states that no event fires in that case.

The smallest fix is an else branch that calls the existing 分享失败 event. I prefer reusing it over adding a new download-specific event, because callers already handle 分享失败 and probably show it to the user. The comment needs updating so it says a null download leads to 分享失败. The test for a missing image should keep asserting that no activity is started, and should also check that the 分享失败 toast appears.